The LED code calls the blink interval "brightness" and "position". LedManager's setter, getter and field, plus the application's getter, all use those names. This misleads anyone who reads or calls them. Rename things so the names say they hold a blink interval, with no change in behaviour.

Today `getLedBlinkingPosition` reads a float factor stored under "LedBlinkingPosition", with a default of 1.0. It passes that factor through `BrightnessUtils.positionToInterval`, so what it returns is an interval, not a position. Its comment even says it is "converted to a level". In the same way, `LedManager.setBrightness` keeps the value in a `brightness` field and sends it as arg1 of a what 3 message. `ScreenLightFragment` uses `getBrightness() == 0L` to mean the in-app camera has not started. Every caller but `TestToolLight`, which passes 0, feeds these from `positionToInterval`, so they are intervals too.

I rename the getter to `getLedBlinkingInterval`. In LedManager I rename the field, the setter and the getter to blink-interval names, and I update the comments in LedManager and LedLightManager. I leave the stored preference key "LedBlinkingPosition" alone, because renaming it would lose users' saved settings. The message code 3 and the auto-off reset stay as they are. Every call site needs updating, and that includes `TestToolLight`. No behaviour changes, so the existing tests only need to compile and pass against the new names.